ToolbarBonusPresenter still calls userInteractor.userAuthStateChanges() and userInteractor.isAuthorized(). The user interactor is being moved to property-style access, so these calls need updating. The toolbar bonus must still refresh on every auth change and show only for signed-in users.

Today the presenter subscribes to userInteractor.userAuthStateChanges() on the main thread. It ignores the emitted UserAAAStateType and calls updateBonus, which checks userInteractor.isAuthorized() before reading the King Club card from loyaltyInteractor. The interactor is moving to Kotlin properties: authState for the auth stream and isAuthorized as a boolean property. The old method calls are probably no longer available, so this presenter has to switch to them. The same move is under way elsewhere, for example isAuthorized in the unauthorized King Club presenter and userData in the VTB popup.

I am only changing call sites. The subscribeOn scheduler, the ignored emission and the card and ACTIVE-status checks stay as they are. I still need to confirm that authState emits on the same events as before, including whether it replays the current state on subscribe, so the bonus appears on the first attach. A test should check that an auth change triggers updateBonus and that an unauthorized user gets no bonus.